In the token-invalid dialog's logout handler, the Intent that relaunches MainActivity sits in a local named `it`. Inside a click-listener lambda that name reads like Kotlin's implicit lambda parameter and misleads readers. It needs a clear name, and behaviour must not change.

In the click handler of TokenInValidAlertDialog, after EVT_LOGOUT is sent, I build an Intent for MainActivity and store it in a val named `it`. I set NEW_TASK and CLEAR_TASK on it, start it, and finish the activity. Inside a setOnClickListener lambda, `it` is the conventional name for the implicit single parameter. A reader can take `it.flags` or `startActivity(it)` to mean the clicked view. The local also shadows that implicit parameter, if the lambda has one, which is probably why it triggers warnings or confusion.

I'm renaming the local to `intent`. That is the obvious descriptive name, and nothing else in this block uses it. I could inline the Intent with `apply`, but that reshapes the code more than needed and could cost the comment about CLEAR_TASK its clear anchor. The flags, the launch and the finish call all stay the same. This is a pure rename, so no new test is needed. The existing logout-to-MainActivity behaviour should simply keep working.